The app has no single place that knows where the user stands in setup. The startup screen cannot tell whether to wait, send the user to account registration, or go straight to the main screen, and "setup finished" is not remembered across launches. The launcher needs a shared, app-wide source of setup state it can ask.

Today the Application class builds the preference store in onCreate and exposes static accessors for shared objects such as the contacts manager and the Iceberg contacts data source. Nothing tracks setup. The new launcher screen has to decide after startup whether to keep waiting, start registration, or open MainActivity. It also has to read a flag that survives restarts. So I am adding a SetupManager that wraps the default SharedPreferences. I keep it as its own object rather than putting more onto PreferenceStore, because its status check also reads the service state and the BbmdsModel's localUri global.

I create it in onCreate right after the preferences, before recordVersion and the service bind, so it exists before any activity asks for it. I add a getSetupManager accessor that matches the other static getters. The field is public static, which is looser than the private fields beside it, but callers should use the getter. Edge cases belong in the manager's tests. The status should be pending while the service is unbound or the model is null, or while localUri is still unknown. It should be registration when the uri is empty. And completeSetup should persist and be read back as complete after a new instance is built.